On the slide test screen, every successful swipe adds a rising, fading image to the main layout, and it never goes away. After it fades out it stays invisible in the layout, so a long session builds up many dead views. Separately, each time a new banner ad loads, the previous ad object is replaced without being released. Both should be cleaned up once they are no longer in use.

Right now, on a valid swipe, SlideActivity creates a new ImageView, adds it to mainRl, and runs an AnimatorSet on it. The set moves it 360 px upward while fading alpha from 1 to 0 over 800 ms. Nothing removes the view afterwards, so each swipe leaves one more invisible child in mainRl. The fix I want is the one the animation already points to. I'll attach an AnimatorListenerAdapter to the set and call mainRl.removeView(imageView) in onAnimationEnd. That ties removal to when the animation really ends, not to a separately posted delay that could drift out of step with setDuration. An animation that gets cancelled still reaches onAnimationEnd, so the view is removed in that case too. I'll also update the comment above the code so it says the image is removed. In the banner load callback, mTTAd is overwritten with ads.get(0). If a previous ad exists, I destroy it first, guarded by a null check for the first load. The same destroy-before-reassign applies to the other activities that load banners.

The slide test currently checks that getChildCount grows by one and reads the new child by index. That no longer works once the view is removed. The test should record added children with a hierarchy listener. It should then assert that exactly one image was added, that the child count returns to its original value, and that the recorded view ends at alpha 0 with a negative translationY.